On the dark theme, the section titles of the home screen's server-driven layout (for example "ارزان‌ترین آگهی‌ها") are not drawn in the theme's text colour. They can end up dark on a dark background and be hard to read. A title from the server's home layout should take the theme's on-primary text colour, and the root screen test should check this so it does not come back.

The root test already opens the home screen against the backend server. It checks that the bottom bar labels are there and that the chat tab shows the unread "۱" badge, then walks each tab by a text of its own. Nothing checks how the titles of the server's home layout are coloured. That gap is why a title could pick up a fixed or default colour and become unreadable on the dark theme. The fix probably belongs in the code that builds those layout titles, so they read their colour from AppColors instead of setting one of their own. That code still needs a look to find where the colour comes from today.

In the test, I first wait for the title with the existing textsWith helper, so the layout has been loaded from the server. Then I find the view with AccountTest.withText on the decor view and cast it to TextView. I compare getCurrentTextColor against UiColors.argb(AppColors.colorOnPrimary), which turns the theme colour into the same int form. I compare with the theme's value rather than a fixed literal, so the test follows the theme if the palette changes. It pins down one title: "ارزان‌ترین آگهی‌ها". Other titles probably go through the same code path, but that still needs checking. The only new imports are TextView, AppColors and UiColors.